Several static cache fields that get cleared during cache teardown have vague names. FlagConfigA.cachedValue, CacheSlotC.cached, CacheSlotD.cached and CacheSlotH.cached say nothing about what they hold, so the reset blocks are hard to audit. When something is not released, a reader cannot tell whether the right cache was cleared. These fields should get names that say what they store, such as head icons, scene tiles, a tile cache and a cache store. Every teardown path must keep clearing exactly the same fields as before.

This file has three near-identical reset blocks that null a fixed set of static cache references, starting with primaryCache, CacheSlotA.renderer and BuildType.fallbackFont. Most entries already have descriptive names, such as CacheSlotE.cachedTables, CacheSlotG.models and PacketStreamHandler.cacheEntries. Four do not: FlagConfigA.cachedValue and the three fields called `cached` on CacheSlotC, CacheSlotD and CacheSlotH. I am renaming those to headIcons, sceneTiles, tileCache and cacheStore so the reset lists read as an inventory of what is being released.

This is a pure rename with no change in behaviour. The same fields are set to null in the same order in all three blocks, and nothing is added to or dropped from the list. The three blocks stay duplicated. Merging them into one shared helper is tempting, but it would change how the code is structured rather than just its names, so I am leaving that for a separate change. The important part is to update all three blocks together, so none of them still points at an old name.

The fields are declared in their own classes, so those declarations and any other readers or writers of them across the project need to be renamed too. A project-wide search for the old names should catch them. I also need to check for reflection or string-based lookups of these names. Since no new behaviour is introduced, a clean compile is the main check. An existing test that runs a teardown path and asserts these references are null afterwards would confirm the rename kept the release behaviour.